The user profile class now lives in a different package and its id field has a new name. The current page also reports "PUBLISH" through a renamed field. The receiver that handles profile broadcasts on the publish page still uses the old import and the old names, so it is out of step with the rest of the publish form. It needs to match the current model again. When a profile arrives on an active PUBLISH page, the viewer and user list should still update, and the OUT entry should still be added for users other than the signed-in one.

Right now the receiver does three things, and only when activeState is "1" and the current page's type is "PUBLISH". It reads a UserProfile from the "DATA" extra. It binds the profile's id into mainPanel.viewer and oShow. If chatHelper.flag is "1" and the profile is not the signed-in user, it resets the top title and adds an "OUT_" row, keyed by user id plus the current millis, to s2Show. All of that is written against the old package and the old names: userId, and currentPage.pageType. The sibling receivers and the form itself are moving to the new data package, to uid, and to currentPage.mode. This file has to follow or it stops lining up with them.

I'll rename the references in place rather than keep a forwarding getter or an alias field on the profile class. The other receivers already read uid directly, so an alias would leave two names for one value. The same applies to the self-check, which compares pageModel.user.uid with profile.uid ignoring case. I keep every other addData argument the same. I still need to check that name, photoUrl, level and lastTime exist under those names on the relocated class. The form now reads a photo field from UserProfile, so photoUrl in particular needs confirming.

Behaviour should not change. The guard conditions, the "OUT_" id format, the "12" size and the "#FFFFFF" colour all stay as they are. A missing "DATA" extra still throws when the profile's fields are read. A test should send a profile for another user with the flag at "1" and check that one OUT row keyed by that uid is added. It should also send the signed-in user's own profile and check that no row is added.